Cancelling a vehicle dispatch from the dispatch list ("派车列表") has no test. A regression there could stop cancel requests from reaching the server without anyone noticing. There should be a test that taps the row's "取消" button, confirms the dialog, and checks that the backend receives a void request carrying the dispatch's id.

The dispatch tests in ReceiptsDispatchTest cover flows such as trailer feedback, but nothing covers the cancel button. My plan is to seed the "/yzManageApp/sendCar" list through listShows with "status" to "1" and a button entry ("200013010", "取消"). Then I find and tap "取消", take the latest AlertDialog from ShadowAlertDialog, and click its positive button. After that I wait for a request on "/yzManageApp/sendCar/toVoid" and assert that its "id" is non-empty. The test should be able to go through to the real request, not stop at the dialog.

I am checking that an id is present rather than matching an exact value. The id the list sends probably comes from the stubbed row, and that shape may change. The file probably needs imports for ShadowAlertDialog and assertTrue if they are missing.

In the sale tests the same tap-confirm-wait steps sit in a confirmFirst helper. Here only one test uses them, so I am writing them inline instead of adding a shared helper.